Several classes in the app.api, app.tasks, app.ads.ui and related packages have misleading names. Examples are a task-completion source called Result, an API exception called ApiExceptionWrapper, and a connection result called ErrorInfo. Readers cannot tell what they are. Rename them to names that describe their roles, with no change in behavior.

In the AppSet id callback stub, transaction 1 arrives with a Status and an AppSetIdInfo. A statusCode of zero or less sets the result on callbackWrapper.taskSource's task. Any other code sets an ApiExceptionWrapper built from the status. The types say little about their roles. "Result" is really the object that completes a task, so TaskCompletionSource fits. "ApiExceptionWrapper" wraps nothing; it is the exception that carries a Status, so ApiException fits. The same reasoning covers ErrorInfo becoming ConnectionResult, HttpResponse becoming GoogleApi, and the others.

I do a pure rename instead of adding aliases or adapter types. Aliases would leave two names for one thing. Every user has to move together. That includes CallbackWrapper's field and constructor, TaskApiCall.doExecute, UnregisterListenerTask, the instanceof check and statusCode retry set in DelegateAdapter, and AppSetApi's status-17 failure. Further files probably need a look too. A test should pin down that success versus failure still splits at statusCode <= 0, and that the retry codes 43001–43003 and 17 still match on the renamed exception.